The camera projection helpers in CalculationUtils produce misplaced results. A ground point projected into the image lands rotated off target, and a pixel mapped back onto the view plane comes out with the wrong offset. The horizontal and vertical axes look swapped, the spread is about twice what the field of view allows, and the pitch seems to be read against the wrong reference. I want a pixel's horizontal position to follow image width and its vertical position to follow image height. A pitch of 0 should mean the camera looks straight down the optical axis, and azimuth should be applied exactly once.

Two mappings need fixing. In the ground-to-pixel routine, the code first computes angle1 from the corner geometry, then adds azimuth1 to it, while angle2 gets no azimuth term. The corners p1..p4 are already placed with the azimuth included, so adding azimuth1 rotates the row angle a second time. I am removing that addition so neither angle carries an azimuth term. The function is probably getPixPoint4. The javadoc on getPixPoint2 currently says it is the same mapping "without the azimuth term", and that distinction goes away, so I am also shortening that comment to say it is the same mapping.

In the pixel-to-plane routine, the code adds 90 to pitch before converting it to radians u. That makes the documented neutral case pitch -90. I want pitch 0 to be neutral, so I am dropping the offset. The field angles a1 and a2 use atan(b_q2x / z) and atan(b_q2y / z). Since b_q2x and b_q2y span the full field width, this gives the full angle. The later expressions treat a1 and a2 as half-angles, running from -a to +a, so the field comes out doubled. Dividing by 2 before the atan fixes that.

The axes are also crossed. d1 uses the horizontal angle a1 while scaling areuY by width over L. d2 uses the vertical angle a2 while scaling areuX by H. I am pairing them the obvious way: d1 takes a2 with (height - areuY) / H, and d2 takes a1 with areuX / L. I could instead swap the roles of areuX and areuY at the call sites, but that would keep the internal names misleading and push the fix into other code. Correcting the formulas in place is cleaner. The inline comment then needs to describe the new ranges. With u = 0, d1 runs from z·tan(a2) at areuY 0, through 0 at height/2, to -z·tan(a2) at height. d2 runs from -z·tan(a1) to z·tan(a1) across the width.

Callers that currently pass pitch already shifted for the -90 convention probably need a look. A zero width or height still yields non-finite offsets, and this fix does not change that. A test should pin the centre pixel to zero offset at pitch 0, and the image edges to ±z·tan of the half field angle on the correct axis. It should also check that a projected ground point is not rotated by the azimuth twice.